PlanListLambda stores its modifier as the project-local `modifiers.Modifier2` type. Nearby composables already take `androidx.compose.ui.Modifier`, so this lambda does not fit with them. It should accept and hold the standard Compose `Modifier` so callers can pass ordinary modifiers straight through.

Right now PlanListLambda imports `modifiers.Modifier2` and uses it as the type of its `modifier` field and of the matching constructor parameter. Similar lambdas such as ModalSheetContent, TextLabelLambda and CheckupListContent are moving to `androidx.compose.ui.Modifier` for the same role. If this class stays on `Modifier2`, its callers and the composables it calls would keep two modifier types. I only change the declared type. I swap the import, the field type and the constructor parameter type. The constructor's argument order and the lambda's arity (`super(2)`) stay the same, and so do the other fields such as `items`, `state`, `onItemClick`, `seed`, `extras`, `onChange` and `count`.

The callers that build PlanListLambda still need checking, since they must now pass a `Modifier`. So does any code in `invoke` that reads `this.modifier` and hands it to helpers, since those helpers probably need to accept `Modifier` too. A compile of the module covers most of this. A test should pin down that a plain `Modifier` passed in is the one stored in the `modifier` field.